In the gallery activity's cache setup, the local variable `memoryClass` holds a byte count, but its name suggests the raw megabyte value that `getMemoryClass` returns. Rename it so the unit is clear to anyone reading or changing the thumbnail cache sizing.

The setup code takes `am.getMemoryClass()`, which the comment says is in megabytes. It multiplies that by 1024 * 1024 and stores the result in an int called `memoryClass`. Half of that is then passed to the `ThumbnailCache` constructor. The arithmetic matches the comment: 64 MB becomes 67,108,864 bytes, and half goes to the cache. The problem is only the name. `memoryClass` reads like the API's megabyte value, so a later edit could multiply it again, or pass it where megabytes are expected, by mistake.

I am renaming it to `memoryClassBytes` and updating its one use in the `ThumbnailCache` call. I could have changed the comment instead, but the comment is already correct, and a name carries the unit wherever the variable is used. Behaviour stays the same, so no new test is needed. I should still check that nothing else in the method refers to the old name.